In the launcher's main section pager, pulling down with one finger reveals a search bar, but the bar disappears the instant the finger lifts, so it can never actually be used. After a complete one-finger pull, the bar should stay visible so the user can type. A later touch that lifts should dismiss it as before.

Right now the touch handling in MainSectionsViewPager treats ACTION_UP and ACTION_CANCEL as an unconditional hideSearchBar(). So the bar only lives while the finger is down, and the gesture that reveals it also removes it. The one-finger branch under moreEnabled is empty, so a completed pull records nothing that could change that. Multi-finger swipes go to MoreActivity instead and should keep their current behaviour.

I plan to add a searchBarOpen flag, separate from searchBarShown. searchBarShown probably tracks whether the bar is visible, which is true while dragging too, so it can't tell a finished pull from a partial one. The full one-finger pull sets the flag. The next UP or CANCEL then only clears it and skips hiding, and any later lift hides the bar. A cancel at the end of the opening pull keeps the bar too, which is worth confirming is acceptable.

A test should check three things. A full single-finger pull followed by UP leaves the bar visible. The next touch-up hides it. A partial pull still hides on lift. Focus and keyboard handling for typing probably live elsewhere and still need a look.